When the spend-location cluster screen stores the transaction groups for an iteration (on-map, primary cluster, secondary cluster, other, non-spend) and then loads clusters, the stored groups do not reach the loading step. Either storing fails outright or the loader doesn't find what was just stored. The groups should be kept in the same cache the cluster loading reads from, so that the map shows the right clusters for each iteration without crashing or missing data.

Right now the method that builds the per-iteration cache writes all five transaction maps (onMapTransactions, primaryClusterTransactions, secondaryClusterTransactions, otherTransactions, nonSpendTransactions) into transactionCache. Each key is iteration plus tag plus a suffix from StringSlicer. Then it calls loadClusters(iteration, null, false). The transactionCache field has no initializer where it is declared. Unless something assigns it elsewhere, the first put throws a NullPointerException. Even if it is assigned, it is a separate store from cachedClusters. That is probably the map loadClusters looks up, so the entries written here would never be found. I still need to confirm in loadClusters which map it reads.

The fix I want is one cache. I'll write these entries into cachedClusters, keep the same key construction, and delete the transactionCache field entirely. The other option the code suggests is to initialize transactionCache and make loadClusters read from it. That would leave two parallel caches that can drift apart, and the rest of the class probably already uses cachedClusters, so merging onto it is the smaller and more consistent change. I also need to check that cachedClusters is initialized before this method can run, and that its value type fits Map<MySpendTransactionHeader, List<OndotTransaction>>. Any other reference to transactionCache in the file has to move to cachedClusters too.

Keys stay exactly as they are, so any lookups that already rebuild them the same way keep matching. A test should call the caching path for some iteration and tag, and check three things: no exception is thrown, each of the five groups can be retrieved from cachedClusters with its key, and loadClusters gets non-empty data for that iteration. A second iteration's entries should not overwrite the first.